When a permission request is interrupted, for example because the user's interaction is cut off, the system can hand back an empty result array. BaseActivity then crashes reading the first result. An interrupted request should count as cancelled, so that neither permissionGranted nor permissionDenied is called and the app does not crash.

Today onRequestPermissionsResult branches only on whether grantResults has more than one entry. The else branch assumes exactly one entry and reads grantResults[0]. An interrupted request delivers an empty array, so that read throws an out-of-bounds exception. The fix is to make the else branch require a length of exactly one. An empty array then falls through and neither hook runs. I prefer this to treating empty as a denial, because permissionDenied would wrongly tell subclasses that the user refused, when the user never answered. I also update the class comment and the inline comment so they say the hooks are skipped on interruption.

Behaviour with several results stays as it is: the first denial reports once and stops, and success needs every result granted. Whatever sits before this block still needs a look to see whether it also reads the array. Subclasses that wait on a hook to dismiss UI may now wait forever on interruption, so their callers probably deserve a check. A test should pass an empty grantResults and assert that no hook fires and nothing throws. It should also assert that a single granted result and a single denied result still reach the right hook.